The waveform loader that turns the current track into waveform view state no longer lines up with the rest of the player code. The field it reads, the call object it builds for extraction, the mapper that turns amplitudes into state, and the view helper that wraps the stream all use names and types the project no longer uses in that form. Bring the loader in line with the current types so it builds again. The behaviour must stay as it is: loading first, waveform data for file and URL tracks, an empty result for other tracks, and an error state on failure.

Today the loader checks the track type. For a FileTrack or UriTrack it takes viewModel.amplitudeExtractor, casts it to AudioWaveformRepository, and returns the cached result through Observable.just if there is one. On a miss it sizes the request with AudioWaveformRepository.countSamples, using mask 4 for files and 2 for URLs so the unused argument is dropped, and wraps an extraction call in ObservableDispatch(1, call). Any other track gets Observable.just(EmptyList.INSTANCE). The source is then mapped, starts with WaveformLoading, and falls back to WaveformError. The trouble lies in the declarations around that flow. The local is typed as an extractor type, while AudioWaveformRepository now implements WaveformRepository, and amplitudeExtractor is probably declared with that interface now. The call type, the mapper constant and the ViewUtils wrapper also refer to things that have moved or been renamed. The repository's sample-count helper is now countSamples, which this file already calls, so that part needs no change.

I will retarget each reference and leave the logic alone. The local becomes WaveformRepository. The extraction call is built with the same arguments, the repository, the file or URL, sampleCount, and the trailing 6 or 5, just under the current call type. The mapper becomes MultiFunction.TwentyFour, and the wrapper becomes ViewUtils.withDefault. The name TwentyFour says nothing about what it does, so I still need to confirm that this constant maps a list of amplitudes to waveform state and not some other case of the same multi-function class. PlaybackStateMapper builds MultiFunction with an index, 11, so the case numbers matter. I could add thin aliases under the old names so this file stays untouched. That would leave two names for one thing, and the neighbouring files are moving to the current names anyway, so I will not.

On edge cases, the cast to AudioWaveformRepository still assumes the only implementation is the audio one, and another implementation would fail at run time as it could before. durationMs is a Long and may be null. The countSamples comment says the result is never below one, but I should check that a null duration is handled there. The mask and flag values must stay exactly as they are, because the call's own argument handling depends on them.

A test should cover four cases. A FileTrack on a cache miss emits WaveformLoading and then the mapped waveform state. A UriTrack on a cache hit emits loading and then the cached data without starting an extraction. An unsupported track emits loading and then the state mapped from an empty list. A failing extraction ends in WaveformError. Together these confirm that the new mapper constant and withDefault behave like the old pair.